In the private video chat screen, taking a picture with the camera to send in the conversation does not work reliably. The screen hands the camera app a plain file address for the output, and on newer Android versions that kind of address is refused when passed to another app, so the capture fails and no image is sent. Users should be able to take a photo from the video chat and have it sent as an image message, just as the other chat screens already allow.

Right now the camera action in NewPrivateVideoActivity builds cameraFile under PathUtil's image path. The name joins chatvo.getCurrentUsername() with the current millisecond time, and the code creates the parent folders. It then starts MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(cameraFile). On recent Android a file:// Uri shared with another app is probably rejected at launch, which would explain why this path breaks. The comment I'm writing says the camera should write through a FileProvider address, into the app's picture folder.

Rather than set up a FileProvider Uri and the grant flags here myself, I'll call TurnToActivityUtils.turnToCamera, which probably already handles this for the other chat screens. I pass the activity, the file name and REQUEST_CODE_CAMERA, and keep the File it returns as cameraFile. The result handler that reads cameraFile should then keep working unchanged, though I still need to confirm that turnToCamera returns the same file the camera writes to, and that it creates the folder, since I am dropping the mkdirs call. Once the old call is gone, the MediaStore and PathUtil imports are no longer used, so they go. The file name format stays the same. I also need to check that the provider's path configuration covers the folder the helper uses.

A test in PrivateVideoCallTest should open the voice chat and take a picture using the shared PrivateDoctorChatTest helper. It should then assert that the conversation's last message has type IMAGE, and finally hang up via iv_handup on the floating ViewRootView so the call ends cleanly.